The pinned group header at the top of the expandable list keeps its old look when the group under it is expanded or collapsed. Expand/collapse indicators and any other state-dependent styling stay stale until a different group scrolls into the pinned slot. The pinned header should always match the group's current expanded state.

Right now getPinnedGroupView caches the pinned view and asks the wrapped adapter to rebuild it only when pinnedView is null or pinnedGroup differs from groupPosition. The expanded argument is passed through on that rebuild, but it is never part of the cache check. So when the same group toggles between expanded and collapsed, the cached view is returned unchanged and keeps whatever expanded value it was built with.

The smallest fix is to remember the expanded value used for the last rebuild and treat a change in it like a change of group. I keep the caching, since the method is probably called often during scrolling, and I still hand pinnedView back as the convertView. The new field starts out false, but that is harmless: pinnedView is null at first, so the first call always rebuilds. A test should toggle the pinned group with no change in groupPosition and check that getGroupView is called again with the new expanded value. It should also check that repeat calls with the same group and state still return the cached view without a rebuild.